The Google map screen in the tracking app calls the map, circle, polyline, marker and API-client objects through single-letter methods such as `a`, `b`, `c` and `g`. It also uses an unclear type, `b.g.a.b.d.a_2`, for the connection-failure callback. The code is very hard to read, and it probably won't build against the published Play services and Maps API. It should use the documented names. Camera moves, circle and route styling, my-location handling, camera-idle reporting and client connect and disconnect must all behave as they do today.

Today the fragment does everything through overloaded single-letter calls. The same `googleMap.a(...)` call centres the camera, clears the map when given no arguments, turns on my-location when given a boolean, and registers the camera-idle lambda. `googleMap.c().b(false)` reaches into the UI settings. `apiClient.c()`, `g()` and `d()` connect, check and disconnect the client. On `PolylineOptions`, `a` takes a float for width, an int for colour and a list for the points. On `CircleOptions`, `a` takes an int fill and a float stroke. `onConnectionFailed` takes the unclear `b.g.a.b.d.a_2` type. None of this says what it does, and these names probably don't match the library's public API.

The fix is to write each call under its real name, so I have to work out which overload each one hits from its argument types. A `CameraUpdate` argument on the map means `moveCamera`, not `animateCamera`. The navigation activity is being changed in the same pass, and its `b(...)` becomes `animateCamera`, which supports this. Keeping `moveCamera` everywhere keeps the current instant jumps.

The remaining mappings follow the same way:
- The no-argument `a()` is `clear`.
- `a(true)` is `setMyLocationEnabled`.
- The lambda overload is `setOnCameraIdleListener`, which the Timber message inside it confirms.
- On the UI settings, `b(false)` is `setMyLocationButtonEnabled`. The activity's pairing of `b` with that and `a` with `setZoomControlsEnabled` agrees.
- On the marker options, `c(deviceId)` is `title`.
- On the circle, `a(radius)` is `setRadius`.
- The connection-failure parameter becomes `ConnectionResult`, which needs its import.

I considered leaving the calls alone and wrapping them in small helpers with readable names. That would still leave the unreadable calls underneath, so I'd rather call the real API directly. This is a one-to-one renaming of the calls. No control flow changes:
- The null checks on `googleMap` stay.
- `firstLocate` still gates the first camera move.
- The `TreeSet` path still calls `first()` without an emptiness guard.
- That polyline is still not stored in `routeLine`.

For edge cases, the polyline calls must keep their widths: 10 in the route-drawing paths and 12 in the location-set path. They must also keep the `R.color.mainColor` colour, and `addAll` must receive the same point list. The circle keeps `Color.argb(100, 0, 153, 204)` fill and a 0 stroke. Its `radius` is cast to double for `radius(...)`, while `setRadius` receives the variable directly, which should widen fine. In `onDestroy`, the check must stay `isConnected` before `disconnect`. `onConnectionSuspended` and the permission-success path both reconnect with `connect`. The permission-success path also enables my-location and hides the built-in button.

This has to go through the whole project at once. The navigation activity, the quick-adapter users (notice adapter, fence list, home fragment) and the task completion listener all have the same unclear calls and types. They need the same treatment, or the build won't link consistently. For the adapters, the tasks `OnCompleteListener`/`Task` types and `BaseQuickAdapter`/`BaseViewHolder` replace the odd `b.f.a...` and `b.g.a.b.i...` types.

A test should first check that the module compiles against the real SDK. On a device, it should check five things:
- Location updates and track display jump the camera without animation.
- Route polylines come out at the expected width and colour.
- The accuracy circle has the translucent blue fill and no stroke.
- After the permission is granted, the my-location dot appears but its button does not.
- Each camera idle still forwards the target to `cameraListener`.